The close-icon sizing in the edit-its-group dialog header casts a value that is already an int to int. The cast is noise and gets flagged by inspections. The aim is to clean up such redundant casts so the code reads plainly and lint output stays quiet, with no change in behaviour.

In the header setup, closeWidth takes the result of DimensionHolder.DimenUtil.dimenToInt on the default_360dp_of_48 dimension, wraps it in an int cast, and then uses it for both width and height of ivClose's layout params. The method name says it returns an int, so the cast is probably a no-op. I still need to confirm the actual return type. If it returns a float or long, dropping the cast would not compile, so the compiler will settle this at once. Behaviour must not change: same width, same height, same themed close drawable.

The same kind of cleanup applies in StockGroupOperation. There, elements read from allStockList and stockList are cast to EQBasicStockInfo, which is likely redundant if those lists are already typed with that element. I'll check their declarations before touching them. No dedicated test is needed. A build, plus a quick look at the dialog to see the close icon at its usual size, is enough.